The note-list loaders are inconsistent. Some read the notes table through one paged query and some through another. They use different sentinel values to mean "all notes", so -1 in one place and -2 in another. They also fill the same cursor columns into fields with different names. As a result, whether hidden note groups and protected categories get filtered out depends on which loader runs. The adapter view type also sits in an unclear field. All the loaders should agree on one query, one "all notes" convention and one set of field names, so the all-notes list hides the same groups and categories everywhere.

Right now this loader builds a comma-separated filter string from `CalendarDatabase.getHiddenNoteGroupIds()` and the protected category ids in `activity.calendarPrefs`. It only does this when `query.start == -1`, and then calls `queryNotesByCategoryPage`. Other loaders are moving to `queryEventsByTypeAndKeywordsPaged` with -2 as the "all notes" value. The sibling thread now passes -2 with `activity.pageNum`, and `LoadNotesTask` passes -2, 0, "". If I switched only the query call here and kept the -1 check, an all-notes request arriving as -2 would skip the exclusion filter. Hidden groups and protected categories would then show up. So the sentinel and the query have to change together. The comment above the check also has to say -2.

I'm keeping the filter-building logic as it is and only aligning the sentinel. Adding a second branch that accepts both -1 and -2 would keep the ambiguity I want to remove. The fixed column indexes (0–8, 11–16, 25–27) are read by position. They only stay valid if the new query returns the same column order as the old one, and that still needs a look in `CalendarDatabase`. The comment that names the query should follow the new name. I'm also renaming the view-type field from `extraIntAe` to `itemType`, as the sibling thread does with its `extraInt`. This keeps the adapter and the click listener reading one field, with 0 meaning a normal note. The adapter, the click listener and `NoteListActivity.addGroupHeader` probably read that field too, so they need to be updated wherever they touch it.

Any caller that still passes -1 meaning "all" would silently lose the filter, so every caller of this thread's query needs checking. A test should cover three cases. With start -2, notes in hidden groups and protected categories are excluded. With any other start, the filter string is empty. Each cursor column lands in the expected field, and `itemType` is 0.